Cart helper code that looks up the gift goods attached to a main good casts every lookup result to LinkedList<ShopGoods>. This happens in both the spot-cart and booking-cart branches and in several methods. The casts add noise, produce IDE and lint warnings, and hide the real element type of the cache entry's gift maps. A stray cast could also mask a future type mismatch until run time. I want these lookups to read as plain typed map access, with the compiler checking the types. Cart and gift behaviour must stay exactly the same.

In CartUtil, each gift lookup takes the cached entry from DydApplication.getCachedEntry. It picks getSpotGiftGoods() when cartType is 0 and getBookingGiftGoods() otherwise, calls get with the main good's id, and casts the result to LinkedList<ShopGoods>. This pattern repeats in four places: the method that pairs gifts with the goods list, the one that checks gifts with ObjectUtil.isEmpty, the one that builds copies from retGoods, and the ternary that returns the gift list directly. The casts only make sense if the map's value type is wider than LinkedList. Dropping them compiles only if get already returns LinkedList<ShopGoods>. So I need to confirm that CacheCartEntry declares both gift maps with LinkedList<ShopGoods> values, and tighten that declaration if it does not.

Widening the local variables to List instead is not a good option. The surrounding code declares gifts and retGoods as LinkedList and probably relies on deque-style methods, and the copy comment describes LinkedList results. Matching the declared map type to what is actually stored keeps the variables unchanged and lets the compiler catch misuse. At run time nothing changes. A missing key still yields null, and the existing ObjectUtil.isEmpty checks and the comment about returning null with no gifts still hold.

The same cleanup belongs in SelectGiftFragment. There, goodsListItem is recast to GiftsListItemGoods to call setSelectStatus even though itemGoods already holds it. Calling setSelectStatus on itemGoods directly is the obvious fix. A test should check that spot and booking gift lookups return the same list instances as before, null for unknown ids, and the same select statuses, including STATUS_HAVE_SELECT + 1 when stock runs out.